Download-state handling across the media downloaders and the list view holders uses bare integers: 1 for success, 2 for failure, 3 for downloading, and 0 for a downloader that does not exist. Comments are the only thing explaining these numbers, and the same literals are repeated in the circuit, stop and metadata downloaders and in the UI. Some names are also misleading. A metadata helper is named after stops, a directory getter does not say it returns a directory, and a download id is named as a plural. The code should express these states by name so readers and future callers can't mix them up, with no change in behaviour.

In the circuit downloader's completion receiver, the id read from the intent is called `references`, even though it is a single long that gets checked against the `downloadReferences` set. On STATUS_FAILED, the receiver loops with `aLong`, removes every enqueued id, then calls `setDownloadingState(2)`. A comment is needed just to say that 2 means Failed. The other downloaders and the view holders do the same thing with 1, 2, 3 and 0. I'll replace each literal with the named constant on `BaseMediaDownloader.DownloadingState`: Initial, Success, Failed and Downloading. That turns the comments into code. `getDownloadStateForStop` and the view holders still compare against `int`, so the constants probably need to stay int-valued rather than becoming an enum. An enum would mean changing the return types and every comparison site, and that is more churn than this cleanup is worth.

While I'm in this area, I'll rename `references` to `referenceId` and `aLong` to `reference`. I'll also collapse the temporary-variable-then-return pattern in `mediaDownloadedOnce`, `getCircuitsDirectory` and `getCircuitDirectory` into direct returns. The paths stay exactly as they are. In the metadata downloader, `needsUpdateMediaForStop` becomes `needsUpdateMediaForMetaData`, and `getMetaData` becomes `getMetaDataDirectory`, with the comment that refers to the first one updated to match. Those are public static methods, so every caller has to be found and updated. In the circuit view holder, I'll swap `21` for `Build.VERSION_CODES.LOLLIPOP`, and the view holders will need an import of `BaseMediaDownloader`.

The risk is a constant whose value doesn't match the literal it replaces. That would quietly change which broadcast is sent, or whether the sync spinner shows. A test should pin down the constant values (Initial 0, Success 1, Failed 2, Downloading 3). It should also check that a failed download removes every enqueued reference and reports Failed, and that an unknown stop id still reports Initial.